When the device moves from Wi-Fi to mobile data after the app has started, the cached network state is never refreshed. A game download on mobile data then goes ahead without asking for the parental check. The network flags should follow connectivity changes while the app runs, so the mobile-data check applies after a switch too.

KidsNetUtil works out its network flags once, in the init block guarded by hasInit, where it calls updateNet and sets hasInit to true. Nothing refreshes them after that. Whatever network was active at start-up stays cached. If Wi-Fi drops and mobile data takes over, the download code probably still reads the cached Wi-Fi state and skips the parental check. The existing test hides this because it calls KidsNetUtil.updateNet() itself after setting mobile data.

The base module already has a connectivity receiver behind NetChangeManager. I will hook into it: right after the first init, I add a listener that calls updateNet and then register the manager. Adding another broadcast receiver here would duplicate what the base already does. Because the listener is added inside the hasInit guard, it is attached only once. Whether repeated register calls from other modules are harmless still needs a look in NetChangeManager.

The test should stop calling updateNet directly. It should start the app on Wi-Fi, switch the shadow network to cellular, send CONNECTIVITY_ACTION on the main thread, tap a game item, and expect VerifyActivity in the foreground.